When a user types quickly in the suggestions search, a slower response for an earlier keyword can arrive after a newer one and replace the current suggestions or show an outdated error. Only the latest keyword's results or errors should ever reach the screen.

Right now `searchSuggestions` calls `getDynamicSuggestionsSearchUseCase.execute(keyword)` for each keyword of two or more characters. It dispatches `SuggestionsLoadedAction` or `ShowError` whenever a request finishes. Requests are never ordered or cancelled, so a late one wins. A keyword shorter than two characters clears the suggestions, but a search still in flight can fill them again afterward.

I could keep a handle on the previous disposable and dispose it before each new search. However, subscriptions go into the shared pool through `addDisposable`, so I would need to track them separately. Instead, I will keep a counter that goes up on every call, short keywords included, so clearing also invalidates pending searches. Each subscription records its own number, and both callbacks dispatch only if that number is still the latest. I mark the counter `@Volatile` because the callbacks may run on another thread. The increment is not atomic, but it probably always runs on one thread. A test should check three things: a delayed result for an earlier keyword is ignored after a newer search starts, a stale error is ignored too, and a short keyword typed after a pending search leaves the suggestions cleared.